The core game classes have single-letter names: the entity base class is `d`, the game world and canvas is `i`, and two holders of fixed-point shift constants are `b` and `e`. Tests and subclasses such as `Critter` read as riddles, for example `d guard = Play.id(10)` or `i.a_21`. Readers can't tell what a test covers without chasing each name back to its class. These classes should have descriptive names, with every use across the project renamed to match. Behaviour must not change, so the existing tests should pass exactly as they do now.

In this test file every entity variable is declared with type `d`, world state is read through `i` (`i.a_21` for the player, `i.G_2` for the frame step, `i.i_2` and `i.b_11` for the view, `i.b_8` for random ranges, `i.a` for spawning), and `b.r_2` is used as the fixed-point shift. The tests check real rules: view following, random bounds, mirrored attack boxes and contact masks. Next to those class names, the rules are hard to read. The class names are the problem. The fields are cryptic too, but they are the smaller nuisance.

I am renaming only the classes: `d` becomes `Entity`, `i` becomes `World`, `b` becomes `Shifts`, `e` (used in `Critter`) becomes `FixedPoint`, and `g` becomes `Animation`. I could also rename fields such as `a_21`, `G_2` or `b_6`. That would touch far more code at once and make the change hard to check. A class rename is mechanical and easy to verify. Field renames can follow later, one at a time. `World` fits because the class comment calls it "the world of one level" and its state is static. `Critter` already extends the entity class, so `Entity` is the natural name.

Everything that names these classes has to change with them. That includes `Critter`'s superclass and its fields, `World`'s own constructor, the spawn function `a` and the lookup `b_5` returning entities, and the `{@link g}` javadoc reference, which becomes `Animation`. `CreatureTest`'s helpers also change, including the `Set<d>` generics and the `d.a_7` list walk. The other files in the project still need a look, because one missed reference breaks the build. I should also check that no class named `Entity` or `World` already exists in the same package. Note that `d.a_8 = 2L` is an assignment to a static field through the class name, so it needs the rename too.

For tests, I expect no new assertions. The current tests, this one included, must pass unchanged in meaning after the rename. For example, `3 * World.G_2` must still equal `guard.V`, and `World.b_8(0, 0)` must still give 0. That is the proof the rename changed no behaviour.